Registration attributes currently carry their validation as a broad, general rule type, even though the validation attached to a registration field is really a regular-expression pattern. Code that builds or checks registration forms has to treat it as something vaguer than it is. The attribute's validation, through its field, constructors and getter, should be typed as the regex-based validation it actually holds. That way form code can rely on the pattern directly, and the model matches the rest of the registration and activation types being aligned alongside it.

RegistrationAttribute holds a FormFieldKey type, a required flag, an optional defaultValue and an optional validation typed as ValidationRule. There are two constructors. The main one null-checks only type. The default-argument one uses mask bit 2 to reset required to false and bits 4 and 8 to null out defaultValue and validation. getValidation, hashCode and toString all work on that ValidationRule. The trouble is that ValidationRule is wider than what a registration field needs. Anything that wants the pattern has to narrow the type itself, and the attribute model drifts from the more specific types the surrounding registration code is moving to.

I'll change the declared type to RegexValidation everywhere it appears: the field, both constructor signatures, the getter, and the local variables in hashCode and toString. I could keep ValidationRule and cast at each use site, but then every consumer repeats the same check and can fail at runtime. Narrowing the type once in the model moves that check to compile time. The behaviour stays the same. validation is still nullable and is not passed to checkNotNullParameter, mask bit 8 still nulls it, hashCode still counts a null validation as 0, and toString keeps its isRequired and default labels.

Every place that constructs a RegistrationAttribute or reads getValidation has to be updated to the new type. That probably includes whatever maps server attributes into these objects and the activation UI that turns attributes into form fields, and those still need a look. equals probably compares validation as well and should be checked for consistency. Tests should cover the following: the getter returns the RegexValidation that was passed in; the mask constructor with bit 8 yields a null validation; equal attributes give equal hash codes, including when validation is null; and toString output is unchanged.